The progress button misbehaves when its state changes quickly. A new progress circle colour set while the minimum show time is still running can be lost. A colour change on the spinner does not show until its bounds change. When the width animation is cancelled, the post-animation callback runs twice. Hiding and then quickly re-showing the indicator can leave the button clickable while the spinner is visible. The spinner stops turning after it is detached and re-attached, and its animator keeps running after detach. The button should behave the same no matter how fast callers toggle it.

On the drawable, the `strokeColor` setter only stores the value. The paint is probably set up from the colour in `onBoundsChange`, so a new colour is not drawn until the bounds change. I'll have the setter call `onBoundsChange(getBounds())` so the paint is rebuilt right away. In the helper, the timer callback for the minimum show time clears `isTimerRunning` and replays `queuedShowProgressIndicatorCall`, but it never applies `queuedProgressCircleColor`. A colour requested during that window is probably deferred into that field and then dropped. So when the timer fires, I'll take the queued colour, clear the field, and assign it to `progressCircleColor`. Clearing the field first keeps it from being applied twice.

The width `ValueAnimator` has an update listener and two animator listeners. The first snaps `layoutParams.width` to `endWidth` in `onAnimationCancel` and calls `postAnimate`. The second calls `postAnimate` in `onAnimationEnd`. Android calls `onAnimationEnd` after a cancel too, so a cancelled animation runs `postAnimate` twice. A local `cancelled` flag, set in the cancel handler and checked in the end handler, fixes this. It keeps the snap-to-target behaviour. It is simpler than removing listeners inside the callbacks.

The `finished` lambda sets `isClickable = true` whenever `show` is false. If a show request arrives while a hide is still finishing, this makes the button clickable while the indicator is visible. I'll also require `!isShowingProgressIndicator()`.

For the drawable's lifecycle, `detachFromView` removes the update listeners but never cancels `angleValueAnimator`, so it keeps running for nothing. On attach, the animator is not restarted, so the spinner stays frozen. I'll cancel on detach, and on attach I'll start again when `running` is set.

Tests should check that:
- a colour set during the timer window is applied once the timer ends;
- `postAnimate` runs exactly once when the width animation is cancelled;
- the button stays non-clickable after a quick hide-then-show;
- the spinner animates again after detach and re-attach.